DeviceMediaAdapter decides which item is the camera tile by using a bare literal 0 in two separate places, and only a comment ties that 0 to the camera view type. Both places should refer to the camera view type by name, so they can't drift apart.

Right now getItemViewType returns 0 for position 0 when hasCamera is set, and 1 otherwise. onCreateViewHolder inflates media_picker_camera into a SimpleViewHolder when viewType == 0. The comment in getItemViewType says 0 "equals CAMERA_VIEW_TYPE", so a constant with that name probably already exists on the class. Nothing enforces that link, though. If someone changes the constant or one of the literals, the camera tile quietly gets the wrong holder. I'll have both methods use CAMERA_VIEW_TYPE and cut the comment down to note only that onCreateViewHolder builds the camera holder for this type.

I still need to check that CAMERA_VIEW_TYPE really is declared and equals 0, and that it differs from the 1 returned for media items, or the behaviour changes. I'm leaving the literal 1 alone to keep this change small. A test should pin that with hasCamera true, position 0 gets a SimpleViewHolder from the camera layout and later positions don't. With hasCamera false, position 0 should be an ordinary media item.